The red envelope details dialog has confusing names that make it hard to read and maintain. The ListView field is capitalised like a type. The inner adapter class is lowercase and misspelled. The default avatar drawable id is named as if it were a red envelope resource. The image loader call spreads over throwaway locals whose names say nothing. Rename these so they follow normal Java conventions and say what they are, and simplify the avatar loading. What the dialog does must stay exactly the same: the same avatar options, the same list setup, and the same visibility handling.

The dialog keeps a ListView in a field named List_getredenv. The uppercase start and the mix of styles make it read like a class name. The adapter type is an inner class called myadpter, which is lowercase and misspelled, and its field is redEnvGetadpter. In initDatas, the drawable id for weme_comm_default_head_big is stored in mRedenv. That name says nothing about it being the default head image that the display options use for the loading, empty-URI and fail states. The avatar load also creates a local ImageLoader named mredenv and a local purl string, only to pass them on once.

Nothing here is broken at runtime. The problem is readability, and the cost shows wherever these names recur. The ListView is referenced in findViews, in the "-1" branch that hides it, and in the response callback that shows it again. The adapter is referenced where it is built up front and in the callback's null check and notifyDataSetChanged path. Misleading names in those spots make the response handling harder to follow than it should be.

My plan is a pure rename plus one inlining. The ListView becomes lv_getredenv, which matches the tv_ prefix style the other view fields in this dialog already use. That is a better fit than camel case, because it stays consistent with the neighbouring fields. The inner class becomes RedEnvGetAdapter and its field becomes redEnvGetAdapter, named after the RedEnvGetBean it displays. The constructor has to be renamed with the class. The drawable id becomes defaultHeadId. The two avatar locals fold into a single ImageLoader.getInstance().displayImage call that passes CharHelper.AvatarUrl(mContext, redEnvget.getAvatar()) directly. I am keeping the options builder itself as it is: the rounded displayer with radius 200, memory and disk caching, RGB_565, and EXACTLY_STRETCHED scaling. The comment above it still describes the builder correctly.

Every reference has to move together. That covers the field declarations, the findViewById assignment, the setAdapter call in initDatas, the "-1" branch's setVisibility(View.GONE), the callback's create-or-notify block, and the final setVisibility(View.VISIBLE) guarded by the result check. The inner class is private, so nothing outside this file can refer to myadpter. Still, I should search the project to confirm that no layout or reflection-based lookup depends on these names. The resource id strings such as "id_auto_get_redenv_list" and "redenvgetitem" are not names I am changing, and they must stay as they are.

The edge cases stay the same after the rename. The adapter is still created in initDatas against the shared getList. When the callback fills that list in place, the code still sees a non-null adapter and calls notifyDataSetChanged; the null branch remains only as a fallback. Inlining the URL expression does not change the order of evaluation, because Java evaluates ImageLoader.getInstance() as the receiver before the arguments. AvatarUrl is still called once, before displayImage, with the same arguments. If redEnvget were null, the code would fail at the same point as before.

There is little logic to test, so the main check is that the code compiles and the dialog behaves the same. A manual check should confirm three things. The avatar should show the default head while it loads and when the URL fails. The list should fill after the response and stay hidden when the result is "-1". The congratulation text and tips should still show as before. An instrumentation test could pin down the list's visibility in the "-1" case, and could check that the adapter's count matches the number of entries after a successful response.